In the goods spec dialog list, quantities entered for one spec leak into other rows when the list scrolls and views are recycled. A row can show a stale number from another spec, and typing in one field can update or post events for several beans at once. Each row should show only its own bean's quantity, or an empty field when there is none. Edits should affect only the spec currently bound to that row.

Right now onBindViewHolder calls addTextChangedListener on holder.ed_num every time a row is bound, as long as stock_num is above moq. It never removes the previous listener. A recycled holder therefore piles up TextWatchers, each capturing an earlier bean through the apply receiver. When the text changes, every stale watcher fires and posts its old bean via EventBus. Also, setText is only called when data?.quantity is non-null, so a recycled EditText keeps whatever the previous row showed.

I'll keep a reference to the current watcher on the ViewHolder as a nullable TextWatcher field. At the very start of binding I remove that watcher and clear the field, and only then touch the text. That order matters: if I cleared the text first, the old watcher would fire for the previous bean. Then I set the text to the quantity, or to an empty string when there is none. I build the watcher as a local, register it, and store it on the holder. A row whose stock doesn't exceed moq ends up with no watcher, which is what I want. Disabling the field wouldn't stop stale listeners from firing on programmatic setText, so tracking the watcher is the direct fix. The button click listeners are plain setOnClickListener calls, so they are replaced on each bind and need no change.

A test should scroll a list with more specs than fit on screen. It should confirm that rows without a quantity show empty, and that one edit posts exactly one event, for the right bean.